Several feed item bindings give views misleading field names. In the base feed item binding, the play icon is called `videoLayout` and the root view is called `detailsLayout`. In sibling bindings, root views are named `shareIcon` and `readMore`. Anyone reading or calling these bindings is misled about what each view is. Rename them so each name matches what the view actually is, consistently across the feed bindings.

Right now the base feed item binding exposes an `AppCompatImageView` named `videoLayout`. The subclass only clears its tag and toggles its visibility with `videoVisibility`, so it is really a play icon shown for video attachments. The binding also exposes the item's `RelativeLayout` root as `detailsLayout`, and only a trailing comment says it is the root. The network feed base does the same with `shareIcon`, and the horizontal RSS item does it with `readMore`. These names describe something else entirely. I'll rename the base fields to `playIcon` and `rootLayout`, and update the constructor parameters and assignments to match. This lines them up with the network feed binding, which already uses `playIcon` on its side, so the comments explaining the names become unnecessary.

Because these are public final fields on abstract bindings, every subclass that calls `setTag(null)` or `setVisibility` on them has to change in the same pass. Any adapter or fragment touching `videoLayout`, `detailsLayout`, `shareIcon` or `readMore` probably needs updating too and still needs a look. While I'm in the subclass I'll rename the private `groupLayout` to `imageLayout`, since it shares the image's visibility. I'll also replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, and the comments there can shrink. Behaviour must not change, so a test should confirm that the play icon shows only for video attachments, the image and its layout hide only for an empty file location, and the rating bar shows only for accolade feeds.